When showing a rewarded ad, a failure that the show attempt reports straight away can still be followed eight seconds later by a second failure from the timeout. Also, the "点击频繁" tap guard doesn't record accepted taps, so fast repeated taps aren't throttled. Each request should report failure at most once, and rapid taps should be refused.

Right now the entry point compares against rewardt to reject quick repeat taps. On the accepted path it doesn't store the current time, so the throttle probably never reflects the latest accepted call. Then it sets zdcallbackfail, calls showRV3, and only afterwards posts the 8000 ms timeout runnable. If showRV3 fails synchronously, the failure path's cancel of that runnable (probably a removeCallbacks, still worth checking) runs before anything is posted. The timeout is then posted anyway and fires later as a second failure.

I'll record rewardt = System.currentTimeMillis() right after the throttle check passes, before the toasts. I'll post the runnable before setting zdcallbackfail and calling showRV3, so any immediate cancel finds it already queued. I could add a guard flag inside the runnable instead, but reordering is simpler and keeps the existing cancel calls meaningful. The sibling HelperReward variants need the same two edits. A test should make showRV3 fail synchronously and assert exactly one failure callback, with no timeout firing afterwards. It should also assert that a second call within the throttle window shows the busy toast and returns.